Screen tests can start screens and read their texts, but they have no way to answer a dialog the way a user would. The history and bookmark lists confirm deletions through an alert dialog. Their tests need to tap a dialog button and see the result.

Today the Screen helper starts an activity from an intent, follows the next started screen, and dumps visible texts. It has nothing for dialogs. The list screens pop an AlertDialog on long press, asking "是否删除这条记录？" in the history case. A test could fetch ShadowDialog.getLatestDialog() itself, cast it, find the button and click it. Each test would repeat that, and it is easy to forget to idle the main looper afterwards. Then work posted by the click handler, such as refreshing the list adapter, would not have run yet.

So I am adding a static press(which) that takes the latest dialog as an AlertDialog, performs a click on getButton(which), idles the main looper, and returns the dialog. Callers can then check its title through shadowOf. If no dialog is showing, or the dialog is not an AlertDialog, the method probably fails with a plain exception, which is acceptable in a test helper. Tests should pin two behaviours. Pressing BUTTON_NEGATIVE leaves the list count unchanged in the history screen, and in the bookmark screen it opens the edit form. Pressing BUTTON_POSITIVE removes the row from both the adapter and the stored table.